In NewsCls5ItemProvider.convert, the grid's span count is set from a separate `item.picNum!!` read with a not-null assertion, even though a guarded local copy of the same value exists. Make the code use the checked value consistently, so it is clear and doesn't rely on a forced unwrap.

Right now convert reads item.picNum into a local `pn` defaulted to 0, checks `pn > 0`, and then ignores that local, passing `item.picNum!!` to the GridLayoutManager constructor. The check makes that unwrap hold in practice, but it re-reads the property and leans on a `!!` that the reader has to reason about. The name `pn` is also terse. I'll rename the local to `picNum` and pass it straight to GridLayoutManager. A smart cast on `item.picNum` could also avoid the `!!`, but it may not apply to a property on another class. The local already exists, so using it is simplest.

Behaviour doesn't change. A null or 0 still skips the assignment and keeps the grid's current span count, as the comment says, and a positive value sets the span count exactly as before. A test should check that a positive picNum gives a grid with that many spans. It should also check that a null or 0 picNum on a recycled holder leaves the previous layout manager in place.